When the login server answers with an error that carries no explanation, such as a 503, the login page tells the user "用户名或密码错误". That is misleading, because the server failed and the credentials may be fine. In that case the page should show the network hint instead, so users don't doubt a correct password.

Right now `refusal` handles two cases. Anything that isn't an `HttpException` gets "登录失败，请检查网络". For any HTTP error, it reads the error body as JSON and takes the `error` field. If that field is missing or blank, it falls back to "用户名或密码错误". That fallback is the bug. A 503 or any other server-side failure with an empty or non-JSON body ends up looking like a password mismatch. The fix is to use the "登录失败：" prefix only when a non-blank `error` message is actually present. Otherwise it should return the same network hint the non-HTTP path uses. I'll keep the `runCatching` around the JSON parse, so unparseable bodies still fall to the hint. I'll also update the comment to describe the new behaviour.

The test should enqueue a bare 503 and assert the toast reads exactly "登录失败，请检查网络". It should also check that only one request was made and that the user stays logged out. The existing mismatch test still has to show the server's message after the prefix.